The ad-break-end closure still passes the closed-caption language under the argument name `subtitleTrack`. The ad-pod-end builders now take it as `ccLanguage`, so the call no longer lines up. The ad-pod-end analytics events for live and VOD need to keep reporting the caption language as before.

In `MParticlePlayerPluginOnAdBreakEndClosure1x1`, the branch on the event's analytics type calls `newLinearAdPodEnd` for `PrineNixLive` and `newAdPodEnd` for `PrineNixVod`. Each call passes the named argument `subtitleTrack = if (plugin.isCcEnable) plugin.ccLanguage else ""`. The builders moving into the plugin file use `ccLanguage` as the parameter name, as `newAdEnd` already does. I'm assuming the pod-end builders follow the same convention, so the old name probably no longer resolves.

I'll rename the named argument to `ccLanguage` in both branches and keep the value as it is: the plugin's language when captions are on, an empty string otherwise. Renaming the argument is better than putting an alias back on the builders, because that would leave two names for one field. `isChromecastConnected` stays positional after the named arguments, which Kotlin accepts only if its position still matches. I need to check that against the new builder signatures. A test should pin down that each pod-end event carries `ccLanguage` when captions are enabled and an empty string when they are not.